The Discord link in the settings popup currently draws its icon as a flat vector tinted a single blurple colour, so it doesn't look like the real Discord logo. It should use the project's Discord artwork as-is, scaled to fit the slot it gets. The settings popup also needs to compile against the current parameter names of the shared popup and language picker components.

Right now the Discord row's `leadingIcon` lambda draws an `Icon` from `DiscordIcon()` with a hard-coded tint of `Color(0xFF5865F2)`. That tint overwrites whatever colours the artwork has, so the result can only ever be a single-colour silhouette. I want the actual drawable shown in its own colours. So I'll swap the `Icon` for an `Image` that takes `painterResource(Res.drawable.discord)`. It will use `ContentScale.Fit` and the same `iconModifier` the row supplies, which keeps it inside that space without cropping or distorting it. `contentDescription` stays null because the row's label already names the link. I need to import the generated `discord` resource. I should also check that `Image`, `painterResource` and `ContentScale` are imported, and whether `DiscordIcon` and the `Color` import are still used anywhere else in this file.

While I'm here, two call sites use parameter names that probably no longer match their components. The popup container is given `cardColor`, which should be `cardBackground`. The language picker is given `onSetLanguage`, which should be `onSelect`. I'll confirm both names against the component signatures before renaming. A screenshot or UI test could check that the Discord row renders its image inside the icon slot, and that tapping the row still calls `openExternalUrl` with `discordUrl`.